The media preview screens are moving from the general pause and header-toggle events to dedicated preview events. The pause event now carries the pager position of the page to pause, and the header event carries whether the bars are hidden for full screen. The hand-written EventBus subscriber index still lists the old event types for MediaPreviewActivity and MediaPreviewFragment. Once those screens subscribe to the new events, the index no longer matches them, so registration can fail or events go undelivered. The index needs to agree with the real subscriber methods.

Right now the index registers MediaPreviewActivity's onToggleHeader against ToggleHeaderEvent on the main thread. For MediaPreviewFragment it registers onPause against PauseEvent and onToggleHeader against ToggleHeaderEvent, both on the main thread. Each SubscriberMethodInfo names a method and its parameter type, and EventBus probably resolves it by that exact pair. If the subscriber methods take the new preview events while the index still names the old types, the lookup would most likely throw when the class registers. Even if it did not, the index would route the wrong event types to these methods.

I'm keeping the index and editing the three entries in place rather than dropping these classes from it. Dropping them would fall back to reflective scanning, which the index exists to avoid. The method names and thread modes stay as they are, and only the event types change. The entries for other classes, such as PreviewActivity, are not part of this.

The onPause entry needs care. The fragment also has the no-argument lifecycle onPause, and only the parameter type keeps the two apart. The comment above the entry still names the old event, so I'm updating it to say the overload takes the new pause type.

Other things still need a look: the subscriber signatures in both preview classes, every place that posts the old events, and any other subscriber still listening for them. HeaderToggleEvent offers isShow() alongside isFullScreen(), so pages that read the flag under either name keep working.

A test should register both preview classes through the index without error. It should check that a HeaderToggleEvent reaches each onToggleHeader on the main thread. It should also check that a PausePreviewEvent reaches the fragment's event overload, not the lifecycle method.